The video list adapter cannot be read or maintained as it stands. Its Glide calls use unclear single-letter method names (`a`, `b`) instead of the library's readable builder methods. Its calls into the click listener and the popup menu helper use names that probably no longer match those types. The playlist rows have the same Glide problem, and so do the other adapters. I want the adapter to use Glide's real builder API and the current listener and menu helper names, so it reads clearly and builds. Thumbnails, placeholders, cropping and caching should behave as they do now.

The adapter binds two kinds of rows. For a video row it loads the thumbnail through `Glide.with(context)` using the adapter's own context, then sets the title, duration and view count. It also wires a favourite checkbox, a share button, a "more" popup and a row click. For a playlist row, `bind` loads the cover through `root.getContext()` and sets the title and description. In both places the Glide chain is a run of `.a(...)` calls with one bare `.b()` or `.a()`. The arguments are the only clue to what each call does: a URL, a `DiskCacheStrategy`, a mipmap resource and a target view.

Each argument type fits exactly one Glide call. The URL goes to `load`, `DiskCacheStrategy.SOURCE` to `diskCacheStrategy` and the mipmap to `placeholder`. The ImageView ends the chain, so it goes to `into`. That leaves the one argument-free call for `centerCrop`. Both chains have that one bare call in the middle, so I am fairly confident it is `centerCrop` in both. I'll keep each chain's call order as it is. For these Glide options the order probably doesn't change the result, and keeping it makes the change easy to check against the current behaviour. The video row keeps the adapter context, as its comment says, and the playlist row keeps the root view's context.

The listener and popup calls are a separate problem. The adapter calls `onFavoriteChanged`, `onShare` and `onVideoClick` on the click listener. It calls `showPopupMenu` and `showVideoMenu` on `PopupMenuUtil`. These have to match the names those types actually declare, which are being brought in line together with this file. So the checkbox goes to the state-changed callback, the share button to the query callback with the video id, and the row click to the play callback. The popup opens through `showMenu`, and its "show menu" action calls `share` with the context, video and thumbnail.

The new names read oddly: the share button hands the id to something called `onQueryChanged`. I still need to check that the listener implementations really treat that id as a share request. I'll keep the arguments exactly as they are now.

Everything around those calls stays as it is. Each listener is still guarded by a null check, so a missing listener simply ignores the event. The row click still reads the video from `v.getTag()` and passes the `position` captured at bind time. `onAddToPlaylist` still passes the constructor's context. I'm not fixing the stale captured position here; that is a separate issue.

Other code has to move in step. `UserPlaylistAdapter` has the same unreadable Glide chain and the same popup helper calls. `UserMusicAdapter` has the Glide chain and a `MaterialDialog.Builder` chain written the same way. Its resource and colour arguments map those calls onto `title`, `backgroundColor`, `titleColor`, `itemsColor`, `positiveText`, `onPositive`, `negativeText` and `show`. The interface of `VideoClickListener` and every class implementing it need a look to confirm the names line up.

A test should bind a video row and a playlist row and check three things:
- The thumbnail request targets the right ImageView with the expected placeholder.
- Toggling the checkbox delivers the video and the checked state to the listener.
- Tapping share delivers the video id.

It should also check that a row tap delivers the tagged video and its position, that the more button opens the popup, and that nothing crashes when no listener is set.